The local variable names in the create-ticket screen's binding class say the wrong thing about what they hold. A boolean named as if it were an INVISIBLE/VISIBLE choice holds "not processing" and drives the enabled state of the inputs and the submit button. The top-padding value has a name that repeats the toolbar dimension twice and never mentions the top inset. Please give these values names that match their contents, in line with the naming the other design binding classes are moving to. Runtime behaviour must not change. Clearer names make enable and padding logic easier to review.

In `executeBindings` this class reads `processing` and stores `!processing` in a boolean called `processingViewINVISIBLEViewVISIBLE`. That boolean decides which visibility flag bit gets set. It is also passed straight to `setEnabled` on `levelSpinner`, `messageEdit`, `subjectEdit` and `submitButton`. Its name suggests a visibility value, but the thing that actually carries a visibility is the separate int `processingViewVISIBLEViewGONE`, which goes to `mboundView6.setVisibility`. Next to it is `androidDimenToolbarHeightAndroidDimenToolbarHeight`, which holds `R.dimen.toolbar_height` plus `selfSurfaceInsetsTop` and feeds `bindPaddingTop` on `mboundView1`. Its name drops the inset and doubles the dimension.

The enable logic is right. The problem is only that the names make it look wrong: `setEnabled(...INVISIBLE...VISIBLE)` invites a reader to "fix" something that works. I'll rename the boolean to `notProcessing`, which states exactly what it holds. I'll rename the float to `selfSurfaceInsetsTopToolbarHeight`, which is the name the about, profiles and account binding classes use for the same sum. I thought about splitting the boolean into separate enabled and visibility variables. But the branch on it already produces the int visibility value, so one plain boolean with an honest name is enough and the structure stays untouched.

I have to check for collisions. `selfSurfaceInsetsTop` already exists here as an int, and `androidDimenToolbarHeight` stays as the raw dimension. The new float name is distinct from both, so no shadowing comes in. The nested check on `dirtyFlags & 0x14L`, the branch that sets `0x20L`, and the `0x14L` guard around the `setEnabled` calls all stay as they are. Only the identifier changes.

Every use of each variable has to move together. For the boolean, that means the declaration, the assignment, the `if` that sets the dirty bit, and the four `setEnabled` calls. For the float, it means the declaration, the sum, and the `bindPaddingTop` call. Missing one would break compilation, so the compiler catches any slip. The comments above these lines already describe behaviour rather than names, so they can stay.

A test should confirm that nothing observable moved. With `processing` false, the spinner, both edits and the submit button are enabled. With `processing` true, all four are disabled and `mboundView6` becomes visible. The top padding of `mboundView1` still equals toolbar height plus the top inset. For example, a 112 px toolbar with a 24 px inset gives 136 px. When self, surface or insets is null, the value should fall back to the toolbar height alone. That probably holds here too, but it's worth checking against the null handling.